The battle results screen is very hard to maintain. Nearly everything it reads about the world is reached through one- or two-letter members, and the types involved have names that mislead. Comments have to explain conditions such as "unless Type.c rejects the account" instead of saying what the check means. Anyone changing the standings, coin, rating or award columns must first work out what each field holds. The screen should read in domain terms: the current player, an entry's account key and team slot, the rating and award data, and whether an account belongs to an AI. Its behaviour must stay exactly the same.

Today the screen gets the local player through `view.d1()` and decides whether the adjustment and achievement tables exist from `effect.c`, `effect.e` and `effect.d`. For each ledger entry it reads the account as `entry.b` and the team as `entry.N`. Coins are found with a linear search over `ratings.a`, using `.b` as the count and `.g(r)` as the getter, and comparing `PlayerRecord.a` to the account. Inside the matching record it searches `record.b` for a `TimedHandle` whose `.a` equals the product, then reads the coin amount from `handle.b`. Awards work the same way through `TextTrackHolder`, `TimeTrack` and `ShapeCell`. The award cell and the clickable subtitle are both gated on `!Type.c(account)`. The comments can only restate that call because nobody knows what it means.

Nothing here is broken at runtime. The problem is that none of these names say what they hold, and some of the type names actively mislead. The rating changes are typed `StatsTable`, and the per-player coin record `PlayerRecord` is really a table of timed handles. Reading the `Type.c` check as "this key is a known AI key" explains both uses: AI opponents get no profile link and no award cells. So I name it `AiDifficulty.isKnownKey`, and the comments can then say that plainly. That reading is an inference, so I want to confirm it against the key set the check tests before I commit to the name.

I could leave the members alone and add comments, or wrap them in local helper accessors inside this class. Both would leave every other caller just as opaque, and the comments would drift. These members and types are shared by other code, so they should be renamed where they are declared. This file then uses the new names: `getCurrentPlayer`, `options`, `filter`, `settings`, `civKey`, `observerSlot`, `cursor.size`/`cursor.get`, `handles`, `timestamp`, `entries`, `owner`, `slots` and `value`. The types follow the same way: `OptionsState`, `HandleTable`, `ProfileStore`, `PropertyList`, `ScoreValue`. The declarations and every other user of these members need updating together. That reaches beyond this screen, so I'll have the compiler find each reference rather than assume I know them all.

The logic has to come through untouched. The null local player still counts as a win in `playerWon`, and the ledger lookup still compares `count == 1`. The award column still needs `slots.size >= 1`. `firstOfTeam` still compares against the previous ledger row's team slot, so teammates split up by another team still start a second series. A row with no account still gets an empty coin cell. The `instanceof ScoreValue[]` branch in the page builder must match the array type created in the award loop. If one side is renamed and the other is not, award cells silently fall through to another branch.

A few names I leave as they are for now because I don't yet know what they mean. These include `view.C1()`, `view.K1()`, `view.j0`, `team.b.b`, `Localizer.logger.g` and `Services.b`. Guessing at them would just swap one unclear name for a misleading one.

Since this should not change behaviour, a test should pin today's output. It should build a results screen from fixed world data: a multiplayer game with two teams whose members sit next to each other, one AI account, one account with coins and a rating change, and one with two awards. Then it should check four things. The AI row gets a plain subtitle label and an empty award cell. The human row gets a link, a coin cell with the expected amount and the expected award count. Only the first member of each team starts a chart series. The win state holds both with no local player and with a local player whose ledger count is 1.